The settings screen's ad behaviour is covered by tests, but nothing checks what happens when the device finishes booting. The app is supposed to load its LeadBolt notification and icon ads at boot. Without a test, a broken or unregistered boot receiver would go unnoticed. We need coverage showing that both ads load after boot.

The test class currently covers only the settings screen. It drives the activity through an ActivityController and checks that the LeadBolt and SendDroid ad controllers are replaced after destroy. It already has a `logged` helper that searches ShadowLog output for a message. The boot path has no coverage, so I want a test that exercises it the way the system does. I'll send a real BOOT_COMPLETED broadcast through the application context, with the package set to com.cyviria.dirtbikes. That checks the manifest registration as well as the receiver's logic, which calling the receiver's onReceive directly would not. The package restriction keeps the intent explicit, which newer platform levels probably require for a manifest receiver to get it.

Robolectric delivers broadcasts through the main looper, so I'll idle it before asserting. The assertions check that "notification ad" and "icon ad" both appear in the log. I'll need to confirm that the receiver or the ad manager actually logs those strings. The only other change is importing Intent and updating the class comment.